Debug logging is called through several different LogTools entry points across the codebase: log, d, v, and instance.logDebug. That makes it hard to tell which calls are debug-only and hard to manage them together. I want every such call, including the ROOM_TRACKING event logs in RoomThemeFragment, to go through one debug-logging call.

In RoomThemeFragment, each branch of the item handling first reports through the event reporter and then logs the same data under the "ROOM_TRACKING" tag with LogTools.log. It passes a PurchaseEvent, ClickEvent or TrackingEvent built from itemId, null and customProperties. Other files log the same tag with LogTools.d instead, so even one tag is spread over two entry points. I am settling on LogTools.logDebug everywhere. One file already reaches it through LogTools.instance.logDebug, so I will call it directly on LogTools. The three calls here keep their arguments: the tag and the event object that is passed in, not built as a string up front.

The same replacement goes through the other callers, whether they pass a lambda, a message object or named arguments such as tag, functionName or msg. I still need to check that logDebug takes each of those forms. I also need to check that the event objects are still invoked lazily, since some callers depend on their message being built only when it is actually logged. A test should confirm that the ROOM_TRACKING entries still carry the same itemId and customProperties, and that the reporting calls are left alone.